Several UI test classes each carry their own private copy of the same small routine for the comment dialog: grab the latest dialog, type text into its input field, and press its confirm button. LifeJobsTest and ResaleJobsTest call theirs send, TopicJobsTest calls it sendInDialog, and RecruitJobsTest writes it out inline. If the dialog's view ids or behaviour change, every copy has to be found and fixed. I want one shared way to type into and send the comment box, used by all of these tests.

Today LifeJobsTest has a private static send(String) that takes ShadowDialog.getLatestDialog(), sets the text on R.id.input_view and clicks R.id.confirm_view. ResaleJobsTest has a near-identical private send using fully qualified names. TopicJobsTest has an instance method sendInDialog doing the same steps. RecruitJobsTest spells the three lines out inline. The behaviour is identical everywhere. Only the names and placement differ, so this is duplication rather than any real variation in the tests.

The Ui test helper class is already shared by these tests. It already wraps ShadowDialog.getLatestDialog() in its dialog() method and exposes static helpers like find. So a public static method there is the natural home, and I'll call it sendComment. It fits better than a base class, since these test classes probably don't share one. I'll keep it reading the latest dialog directly, as the copies do, rather than going through dialog(). dialog() returns null when the dialog isn't showing, and that would change behaviour if a box were briefly hidden. I'll use fully qualified android.widget.EditText and com.quanoto.news.R so Ui needs no new imports beyond the Dialog and ShadowDialog it already uses.

After the switch, the android.app.Dialog import becomes unused in LifeJobsTest and TopicJobsTest, so it goes. EditText stays imported: TopicJobsTest still casts to it when checking the "回复..." hint, and LifeJobsTest probably still uses it elsewhere. That needs a look before trimming. No new test is needed. The existing comment flows, such as "请问周末可以吗", the reply "还在" with its pid check, and the topic reply chain, are what should keep passing unchanged.